Activities look up colours and drawables through a project helper, ResourceUtil, even though the support library's ContextCompat already does the same job. This means two resource-lookup paths to keep in step. Each affected activity, including ClassifySexListActivity with its status bar colour and "已完結" label colour, should resolve resources through ContextCompat while looking exactly the same as today.

Right now ClassifySexListActivity calls ResourceUtil.getColor twice. In initView it gets R.color.nor1 and passes it to StatusBarUtil2.setStatusBarColor. In the adapter's finished-state branch it colours holder.mState with R.color.dark_red. Search, comment, book-circle and user-settings screens use the same helper, and SearchActivity also uses ResourceUtil.getDrawable for the search_shape background. ContextCompat.getColor and getDrawable take the same (context, id) arguments. They also handle the theme-aware versus deprecated Resources calls across API levels. I'm choosing the swap over rewriting the helper because it removes a layer instead of keeping a wrapper alive.

The change in each file is a one-for-one replacement of the import and the calls, with the arguments and the surrounding logic left as they are. In SearchActivity the SDK_INT >= 16 guard around setBackground stays. Other files probably also import ResourceUtil and need the same treatment. Once nothing references the helper, I should check whether it can be dropped. I can't unit test a colour lookup in a useful way, so the check is that everything compiles and the screens look the same: the same status bar colour, and the dark red on the "已完結" label.